In TicketHelper, local variables have names that don't say what they hold. In sendTicketRequest the request body is called obj, and in the response parsing the body's status string is called status1. Readers must trace each one back to see what it holds. The maintainer wants descriptive local names here, in step with similar clean-ups elsewhere, with no change in behaviour.

sendTicketRequest builds a JSONObject from the TicketRequest into a local named obj. It sends obj.toString() through sendHttpRequest with isRetry true, which makes the call synchronous. The parsing code reads errorCode, message, timestamp and status from the body. It keeps the status string in status1 and then runs Integer.parseInt on it to set ticketResponse.status. Neither name says what the value is. The "1" suffix suggests a clash that isn't there. I'll call them requestJson and statusText, which makes clear that the status is text taken from the body and is separate from the HTTP code.

This is purely a rename, so each variable's declaration and every use must change together. In sendTicketRequest that is the declaration, the assignment and the toString call. In the parsing code it is the getString result and the parseInt argument. I'm not touching logic. If buildRequestJson throws, requestJson stays null, and what happens after the catch is unchanged, which may still be worth a separate look. parseInt still throws on non-numeric text. There's no new behaviour to test. Existing tests of sendTicketRequest and response parsing should pass unchanged, including a body whose status is "404".